The MNS import code still puts explicit casts on values that are, as far as I can tell, already typed: the document-type lookup, XML deserialization of power-of-attorney and ION501 files, payer lists from the TXT and XML parsers, import-file configuration entries, and attachment lists. The casts add noise, hide the real types, and trigger redundant-cast warnings that bury useful ones. The goal is to drop every such cast in this importer and in the related import, check and view classes, along with any imports that become unused. The code should compile cleanly and import documents exactly as it does today.

In this importer the result of `Session.getCoreManager().getDocTypeManager().getType(...)` is cast to `DocType` in two places. `XMLPersistence.load(Dover.class, ...)` is cast to `Dover`. Payers taken from `xmlParser.getPayers().get(i)` are cast to `MNSXMLPayer`, and payers taken from `getMNSDocument().getPayers().get(...)` on the TXT parsers are cast to `MNSPayer`. Lookups in `RealImportFilesCfg.getInstance().get(...)` and `docTypeXMLCfgMap.get(pattern)` are cast to `DocTypeXMLCfg`. Each cast names the same type as the variable or parameter that receives the value.

These casts probably date from when the accessors returned raw or `Object` types. The manager, the persistence helper, the parser payer lists and the config map now appear to carry proper types: `getType` returning `DocType`, `load` inferring its result from the class argument, and the lists and map being parameterized. If that holds, the casts do nothing at compile time, and the compiler and IDE report them as redundant. I rely on the compiler to confirm it. If any of these accessors still returns `Object` or a raw type, removing the cast fails to compile. That is the check I want, and it is better than keeping the casts "just in case."

I remove only the casts and change nothing else. I could also restructure things while I'm here, for example turning the index-based `for` loops over `getDocPayersSize()` into enhanced loops, or pulling the repeated `getMNSDocument().getPayers()` chain into a local variable. I hold back because that would touch iteration behaviour and mix a behaviour-neutral cleanup with real edits. The loops, their bounds and the code around them stay as they are.

Runtime behaviour should not change. Where generics are erased, the compiler still inserts a checkcast at the assignment, so a wrongly typed element would still fail at roughly the same spot. Where the static type already matched, the old cast was a no-op. In this file `MNSPayer`, `MNSXMLPayer`, `DocType`, `Dover` and `DocTypeXMLCfg` are still used as declared types, so their imports stay. The `put` into `RealImportFilesCfg` receives `docTypeXMLCfgMap.get(pattern)` directly, which only compiles if the map's value type fits what `put` accepts. That is one more thing the compiler verifies for me.

The same pattern appears in the sibling importers (`MNSBNoticeImport`, `MNSImportDocuments`, `MNSPresentationImport`, `MNSPacketImport`), in `AddFileDoverMNS` and `AddFileOnDovMNS`, in `CheckTxtYear`, `CheckNBOPacket` and `SelectTypeView`, so I clean those up the same way. In `MNSPacketImport` and `CheckNBOPacket`, the cast was the only use of `MNSPayer`, so that import goes. In `CheckNBOPacket`, `DocAttach` is still the declared type of `kvAttach`, so that import stays. In `MNSPacketImport`, the parenthesised casts around `getPayers().get(0)` collapse into plain method chains. Other classes may have the same leftovers, and a search for casts on these accessors across the project would still be worthwhile.

There is no new behaviour to test. The main check is that the project compiles with no new warnings and the redundant-cast warnings for these sites are gone. After that, the existing import paths should produce the same documents as before: a TXT declaration with several payers, an XML declaration whose document type comes from `xmlcfg.getDocType()`, a power-of-attorney file loaded as `Dover`, an IU_ZAPR file loaded as `ION501`, and a file name that matches a pattern in `docTypeXMLCfgMap`. Same document types, same payer INN/KPP, same file IDs.